The application object's accessor for the shared tracker last-location map is named getLocationInfoMap1, with a stray "1" suffix that says nothing. Every adapter and fragment that reads tracker locations has to call this unclear name. It should have a plain, descriptive name so readers stop wondering whether some other map exists alongside it.

The tree adapter reads the app-wide map of TrackerLastLocationInfo, keyed by IMEI or sssid, through MS03Application.getInstance().getLocationInfoMap1(). It does this in getConvertView when building each row. It does it again when deciding whether a device node keeps the offline icon. The suffix is unclear and hints at a second map. Nothing here suggests one, though I still need to check the application class. I'm renaming the accessor to getLocationInfoMap, which reads naturally. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one map.

Behaviour must stay the same. The same map instance is returned, and the null check on the looked-up entry is unchanged. Every caller has to move to the new name in the same change, or the build breaks. That covers TrackerListAdapter, SimpleTreeAdapterForHAJJ, DeviceSelectorFragmentForHAJJ, BaseDeviceSelectorFragment, WindowAdapter and MainMapFragment. While in MainMapFragment I'll also switch its setPushCount1 call to setAlarmCount. A test only needs to confirm that the adapters still find location entries after the map is filled.